When the plugin's built-in upload listener is used, the success and error results sent back can contain the wrong file list. The default listener is created once and then kept for later uploads, so a second or later upload can report the file results of the earlier upload it was built for. Each upload's success or error callback should report the result list for that same upload, so callers see the correct URLs and statuses.

Right now both places that build the default AliYunOSSUploadSimpleListener leave `start` empty. In `success` and `error` they call `sendPluginResult` with `uploadFileResultList` from the enclosing scope, which is whatever list existed when the anonymous class was created. The first block stores the listener in `this.uploadSimpleListener` and only builds a new one when that field is null. The second block also builds one only when `uploadSimpleListener` is null. So on later uploads the same instance is reused, and it keeps reporting the list it captured the first time. The `start` callback does receive the current list, as the comment notes ("start sees the prepared result list before the upload is handed to the helper"), but its parameter shadows the outer name and nothing keeps it.

I'll give each anonymous listener its own field holding the current result list. `start` updates it, and `success` and `error` read it. I could rebuild the listener on every upload, but that would drop the rule that a listener passed through the constructor is kept. Tracking the list inside the listener keeps that behaviour and touches only the default implementation. I'll start the field at the enclosing `uploadFileResultList`, so a reply still has a list if `start` is not called before an error. Both copies of the listener need the same change.

A test should run two uploads in a row through one instance using the default listener, with different file lists. It should check that the second success reports the second list, and that an error on a later upload also reports that upload's list, not the first one.